The ad classes in the SDK look up per-platform configuration with bare integers passed to Store.getAdInfo: 1 for the Toutiao (TTAdSdk) settings and 2 for the GDT settings. The reward video class does this in both init methods, in initAdPlatform, and again when it reloads after a GDT video completes. A reader cannot tell which platform a given literal means, and the same numbers are repeated across many classes. The lookups should name the platform they mean. Store keys and runtime behaviour must stay exactly as they are.

In AdJzFullRewardVideo, the GDT RewardVideoAD is built from the AdInfo stored under String.valueOf(2). That lookup happens in init(), in init(Context), and in onVideoComplete of GdtRewardVideoADListener, which loads a fresh ad. The Toutiao native and slot ids come from String.valueOf(1) in initAdPlatform. The literals carry no meaning by themselves. The same 1 and 2 also appear in AdJzBanner, AdJzInter, AdJzFull and AdJzFullVideo, and as advertiser ids in JuzAdManager. A maintainer has to remember the mapping, and any drift between classes would silently read the wrong platform's ids.

I'll replace each literal with the named platform constants on AdPlatform: PLATFORM_AD_TOUTIAO for 1 and PLATFORM_AD_GDT for 2. Every call keeps the String.valueOf wrapping, so the keys written to and read from Store stay the same string. I could put string constants on Store or add a helper that takes a platform. That would change the Store call shape across many files, though, and the advertiser ids in JuzAdManager are ints, so an int constant on AdPlatform serves both the setAdvertiserId calls and the lookups. Where this class uses AdPlatform, I need to make sure it is imported or in the same package.

The constants must equal the old values, 1 and 2, or every lookup breaks. A simple test should assert those values and check that an AdInfo stored with setAdvertiserId(AdPlatform.PLATFORM_AD_GDT) comes back from the GDT lookup. I'm deliberately not changing any behaviour here. For example, onVideoComplete still dereferences adInfo without a null check, unlike init. Fixing that is a separate change.